Deleting one of my news stocks from the detail screen often closes the screen when it should show the next stock. With three stocks and the middle one deleted, or with two stocks and either one deleted, I get sent back even though a stock has moved into that slot. The screen should close only when no stock is left at the deleted position. Otherwise it should show the stock that now sits there. The detail screen also has to keep building against the renamed hashtag view, date formatter, analytics and helper APIs that the rest of the app now uses.

removeDeletedNewsStock removes the entry at position from newsStockList and then decides whether to show the item that slid into that index or to leave the screen. Today it shows a stock only if three things hold: position differs from newsStockList.size() - 1, the list is not empty, and position is at most size - 1. The first clause is the bug. After a removal, the element that moves into position is often the new last element, for example when deleting index 0 of two or index 1 of three. In those cases position equals size - 1, and the screen closes even though a valid stock is right there. The doc comment describes this behaviour instead of calling it a fault.

The fix is to drop that first clause and keep the other two. If the list is non-empty and position is still a valid index, the fragment takes newsStockList.get(position), resets mediaIndex to 0 and calls bindNewsStock. Otherwise it closes. I could have stepped back to position - 1 when the deleted item was last. But the existing comment and the rest of the screen treat "the item that moved into this index" as the rule, so I keep that rule and only remove the wrong exclusion. I will rewrite the comment to say the screen closes only when nothing is left at that index.

Edge cases. Deleting the only stock leaves size 0, so the screen closes. Deleting the last of several leaves position equal to the new size, which fails position <= size - 1, so it also closes. Deleting any earlier element shows its successor, including when that successor is now the last item. Resetting mediaIndex matters because the new stock may have fewer media than the old one.

The rest of the work in this fragment is keeping it in step with renamed collaborators. On HashTagView, setChipFactory becomes setAdapter, addHashTag becomes addTag, and getHashTags and setHashTags become getTags and setTags. That covers the "TAGS" placeholder insertion and removal, the bind path, the editor launch and the onActivityResult path. DateFormatter.format becomes formatDateTime for both the stock creation time and the media capture time. AppUtils.getRotation2 becomes getRotation, and the bare dismissDialog call in onItemDismissed becomes AppUtils.dismissDialog. The AnalyticsEvents media calls move to the cart-named methods. Add-to-cart sends two events as before, through logAddToCart2 and logAddToCartCustom, and removal goes through logRemoveFromCart.

The Retrofit and SDK callbacks also take their new class names: StockMapReadyCallback, TwitterShareCallback, SearchStockCallback, MediaRemoveCallback, MediaAddToCartCallback2 for the remove-from-cart request, and DeleteStockCallback. I still need to confirm that each of these classes exists with a constructor matching what I pass, either the fragment alone or the fragment plus mediaPosition. I also need to confirm that MediaAddToCartCallback2 really handles the removal response. These callbacks probably live as separate classes in the same package and call back into the fragment. That is probably why playZoomAnimation and showLocationOnMap need to go from private to package-private, so I will widen both.

A test should pin down the deletion rule on the list itself. With two stocks, deleting position 0 should show the former second stock. With three stocks, deleting position 1 should show the former third stock. Deleting the last stock of several should close the screen, and so should deleting the only stock. Whenever a stock is shown, mediaIndex should be 0. A smaller check should confirm that the "TAGS" placeholder still appears when the tag list comes back empty from the editor. It should also confirm the placeholder is stripped before the list goes to AddHashTagActivity under the renamed tag accessors.